Logging in fails for accounts whose username or password contains characters that carry meaning in a URL, such as &, #, +, =, ? or spaces. The credentials are pasted straight into the player_api.php query string, so the server receives a truncated or mangled value and rejects the login, even when the user typed everything correctly. Logging in from the login screen should work with any characters in the credentials, and the server should receive exactly what the user entered.

In LoginActivity, three places build the player_api.php URL by joining the server base from LauncherActivity.serverUrls[portalIndex] with the raw username and password: the first attempt, the retry in the callback's onError, and the retry when a response is not accepted. A password like "a&b=c" cuts the password parameter short and adds a stray parameter. A "#" drops everything after it as a fragment, and a "+" can turn into a space on the server. That is why the login fails.

The fix is to escape each credential on its own with Uri.encode before putting it into the string, and to leave the base URL and the query keys as they are. I am not encoding the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters. Building it with Uri.Builder would be tidier, but the base URL is a plain string from serverUrls, and a builder would change three call sites for no real gain. Uri.encode escapes reserved characters and spaces (a space becomes %20, which PHP reads back as a space) and encodes non-ASCII as UTF-8. Plain alphanumeric credentials come out unchanged, so current working logins keep working. All three call sites have to change the same way, or a retry on the next portal would send different credentials than the first attempt.

ConnectionListActivity.authenticate builds the same URL and gets the same encoding. A test should log in with a password that contains &, #, + and a space, and check that the query string the server gets decodes back to the exact input on both the first attempt and a retry on the next portal.